Errors in the datamodel layer are being swallowed. When the module container can't be initialised, when setting a default namespace fails, or when a transaction call fails, the code prints a stack trace or only logs it and carries on. Callers then hit null pointers or act on broken state. These failures should reach the caller as proper exceptions.

Unique IDs can also collide when two are generated in the same millisecond. They should always be distinct.

Right now, after `initContainer()` runs, the code assumes `_moduleContainer` is set. If initialisation quietly fails, the next dereference throws a bare NPE. I'll re-check for null after init. The method that reads the EDB type already declares `CoreException`, so there I'll throw a `CoreException` with an error `Status` carrying `Messages.getString(stringTable[0])`. `createTerm` declares `KAON2Exception`, so there I'll throw a `DataModelException` with the same message. I'm assuming `DataModelException` fits under that declared type; I need to confirm that.

The default-namespace setter prints and drops both `CoreException` and `Throwable`. I'll rethrow the `CoreException` and wrap any other `Throwable` in a `CoreException` that keeps the cause. In `DatamodelControl`, `getContainer` should declare `DataModelException` instead of logging and returning null. The transaction methods will wrap failures in `InternalOntoStudioException`, because their own signatures don't declare checked exceptions. I also need to guard a null local name that becomes reachable.

`newUniqueId` uses `System.currentTimeMillis()` directly, so two quick calls can return the same value. I'll keep a static last-issued value and return the larger of last+1 and the current time, inside a synchronized method. That stays close to wall-clock time but never repeats. Because the field is static and the lock is on the instance, this assumes a single plugin instance.

For tests: committing after an abort should throw `InternalOntoStudioException` whose cause is a `DataModelException`.